On devices without an app store, or without a web browser, tapping a channel in the France list can crash the app. When the needed video player is missing, the app tries to send the user to the player's store listing or to a download page. If nothing on the device can open that, the app crashes. This happens on stripped-down TV boxes and de-Googled phones, which are exactly where this app gets sideloaded. If the fallback can't be opened, the app should stay running and log the reason. The same problem exists in the other country screens and should be fixed there too.

Every channel branch in the France item-click handler follows the same pattern. It builds an ACTION_VIEW intent aimed at a specific player and calls startActivity inside a try. In the catch it logs something like "Can't find MX Video Player." and then starts a second intent. For the MX-based channels (FRANCE 24, MCM TOP, BFM TV and the first branch), that second intent is goToMarket, pointed at the market details page for com.mxtech.videoplayer.ad. For France 0, 2, 3, 4 and 5 it is goToMarket2, which opens a nightly-build web page. A comment already notes that this needs an app able to handle http links.

The bug is that the fallback startActivity is unguarded and sits inside the catch block. If no activity resolves a market: URI, or no browser handles the http page, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the activity. The first failure is handled, but the recovery path has the same failure mode one level down.

My fix is to wrap each fallback startActivity in its own try/catch for ActivityNotFoundException and log a distinct message. For the store fallbacks the message is "Can't find an app store." For the nightly-page fallbacks it is "Can't find a web browser." Keeping the two messages different means a log shows which kind of app was missing. The user then just stays on the list instead of seeing a crash.

I considered two other approaches. One is checking resolveActivity on the package manager before launching. The other is pulling the whole "launch player, else open store" sequence into one helper, since it repeats in every branch. A helper is tempting, but the branches differ: some use a literal package id (the existing comment says to keep it matching MXVP), and others use a browser fallback. A refactor that size would touch far more than the crash needs. resolveActivity also wouldn't cover every failure the exception does. An inline try/catch matches how the code already handles the first launch, and it keeps the change mechanical and easy to review across files. I'm deliberately not adding a Toast or dialog here. That would be a UI decision beyond stopping the crash.

The same unguarded fallback appears in Czech, Italy, Romaniarad, Spain and probably several more country activities. I'll apply the identical wrapping and messages there so behaviour is consistent. In Spain the fallback intents have per-channel names like enndr_mxvp and mcete_mxvp, so I need to wrap each by its own variable. ActivityNotFoundException is probably already imported in each file, since the outer catches use it. I still need to check each file compiles, because a missing import would fail only on that file. I also need to confirm I've found every fallback call, since the branches are long and easy to miss one of.

A test should cover a device where neither the player nor any store or browser resolves. Clicking each France entry, both an MX-backed one and a nightly-backed one, should not throw, and the matching log message should be emitted. A second case should confirm that when a store is present, the market intent for com.mxtech.videoplayer.ad is still started. That shows the guard only changes the failure path.